Across the smarthome REST and initial box setup models, the Gson SerializedName annotation is imported under different aliases from file to file: JsonName in some, JsonKey in others, and an unclear c_2 in at least one. Anyone reading or grepping these models has to work out each file's alias before recognising that a field or enum constant carries a wire name. I want every model to use the annotation under its real name, with doc comments updated to match. The JSON names and serialized behaviour must stay exactly as they are now.

Right now HelperConfigTimer imports com.google.gson.annotations.SerializedName as JsonName and puts that alias on all eleven constructor properties and on every constant of the nested SunSimulationMode and TimerMode enums. Sibling models alias the same annotation as JsonKey. At least one initialboxsetup enum uses c_2, and it is unclear what that name is supposed to mean. Gson only looks at the annotation type, so the aliases make no difference at runtime. The cost is entirely to readers: a search for SerializedName misses every use site in these files, and each file has its own vocabulary.

The fix is to drop the alias from the import and write SerializedName at every use site. I considered picking one alias, say JsonKey, and using it everywhere, because more files already use JsonKey. That would still hide the real type and still need the alias repeated in every import. Using the real name matches Gson's documentation and what any Kotlin developer expects to see. It also means an IDE's auto-import gives the right form without anyone having to edit it.

The main risk is changing a wire string by accident. Every string must stay byte-for-byte the same. That includes the camelCase groupTemperatureWeekly on the GROUP_TEMPERATURE_WEEKLY constant and the lowercase names on the other constants. The property order, the nullable defaults of null, the Serializable supertype and the enum constant order should all stay untouched. Doc comments that name the alias also have to change: in HelperConfigTimer, two enum KDoc comments refer to "its JsonName", and the same pattern appears elsewhere. EndpointOverviewSingleDevice writes the annotation with a space before the parenthesis. That is legal Kotlin, and I will keep the spacing rather than mix in formatting changes.

Other files change with this one, including HelperUnitTimer, EndpointOverviewSingleDevice, the Interfaces comment in EndpointConfigurationGetTemplateCapabilities, MultiWanMode and ProviderState. More files are probably involved. A project-wide search for "SerializedName as" should find every remaining alias, and a search for the bare words JsonKey and JsonName will catch any leftover comments. After that, the module should compile with no unresolved references.

For tests, round-trip checks with Gson would pin the behaviour down. One should deserialize a HelperConfigTimer payload with timerMode set to "groupTemperatureWeekly" and sunSimulationMode set to "sunrise", and assert that the enum values come out as GROUP_TEMPERATURE_WEEKLY and SUNRISE. It should also serialize them back and get the same strings. Another should check that keys missing from the payload leave their properties null. If similar checks exist for HelperUnitTimer and MultiWanMode, they will show that the rename left the wire format alone.